The sample fast-channel data used for previews relies on helper classes in a package called `unnamed`, whose purpose is unclear. It also builds its single schedule item through a long positional constructor call that ends in an unexplained number and a trailing null. The other dummy fixtures have the same problems.

The fixture should rely only on the standard library and the Kotlin collections API, so it compiles cleanly and reads plainly. The channel must keep its gap-free schedule of twelve items, with the first one already airing when the class loads.

Today the static initializer in DummyFastChannel takes `now`, sets the first slot's start to one minute before it, and builds every later boundary with `StringFormatter.formatOffset(now, n)`. The twelve EpgItem entries go into a list through `CollectionUtils.listOf`. The channel's tiers go through the same call. The single schedule item is wrapped with `CollectionUtils.listOfSingle`, and its domain EpgItem constructor receives three nulls, then 112, then a final null.

What these helpers do is unclear from their names, and the `unnamed` package gives no hint. The surrounding comment says each item starts where the previous one ends, with the item from 30 to 60 following the one ending at 30. That only holds if `formatOffset` returns `now` plus that many minutes, rendered in the same text form as `now.minusSeconds(60L).toString()`.

I want this class to own that behaviour, so I'm adding a small private static method. It adds the given minutes to the instant with `ChronoUnit.MINUTES` and returns `Instant.toString()`. That is ISO-8601, matching how the start of the first slot is already written. A shared utility class would just recreate the dependency I'm removing, and the offsets are only needed here. For the lists I'm switching to `kotlin.collections.CollectionsKt.listOf`. Its vararg form takes the existing arrays, and a single-argument call replaces `listOfSingle`. The sibling fixtures (DummyLiveBlog, DummyVideo and the others) are moving to the same CollectionsKt and LoremIpsum calls.

The schedule item needs the most care. The trailing int and null look like the default-argument bitmask form that the DummyArticle comment describes. I'd rather call the plain seven-argument constructor. That means passing explicit values for the description and host fields, and I'm passing empty strings, which changes those fields from null to "". Preview code that checks for null before showing a description or host still needs a look, but for a sample item empty text is the honest choice. The start and end stay `startDateTime` and `endDateTime`, so the item still matches the first slot in `epg`.

Other edge cases are minor. `Instant.toString` can include fractional seconds. That is fine as long as every boundary comes from the same `now`, so adjacent items' strings are exactly equal. The step pattern stays the same: 30-minute slots up to offset 120, then 60-minute slots up to 600. Nothing else in the initializer changes. The related Kotlin fixture, DummyComponent, now reaches these Java classes through `INSTANCE`. Any other callers of the old helpers still need a pass.

A test should read the dummy channel and check four things:

- The first item's start is before the current time and its end is after it.
- Every item's start string equals the previous item's end, and the last item ends 600 minutes after `now`.
- The schedule holds exactly one item whose start and end equal those of the first EPG item.
- The tier list is FREE, INSIDER, INSIDER_PLUS, ALL_ACCESS in that order.

It should also pin down that the schedule item's description and host fields are empty strings rather than null, so any later change to that is deliberate.